The data-binding classes, such as DialogProgressWalletBinding, mark their fields, parameters and return values with the annotations `@o0_2` and `@q0_2` imported from package `d`. These names say nothing about what they mean. Lint, Kotlin callers and readers cannot tell that they describe non-null and nullable values. I want every binding class to use the standard AndroidX nullability annotations instead, with the same meaning on every element. This makes the nullability contract visible to tools and to Kotlin interop. Behaviour, signatures and the other annotations must stay exactly as they are now.

Right now DialogProgressWalletBinding imports `d.o0_2` and `d.q0_2`. It puts `o0_2` on its two view fields, `loadingMessage` and `progress`, on the `inflate` return types, and on the `LayoutInflater` and `View` parameters. It puts `q0_2` on the parent `ViewGroup` and on the `Object` component parameters. The pattern is consistent. `o0_2` marks values that are always present and `q0_2` marks values that may be null. The class comment also says both views are non-null. So `o0_2` is in effect NonNull and `q0_2` is Nullable. Those names are unclear, though, and tools probably don't recognise them as nullability markers. Kotlin callers then see platform types and lint can't flag a null being passed for the inflater.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I could instead keep the `d` annotations and only document them, or alias them. That keeps a private vocabulary nobody else understands, and it doesn't help Kotlin or lint at all. The AndroidX annotations are the standard choice for data-binding code. The sibling binding classes (FragmentPasskeyDetailBinding, AdapterItemPermissionHeaderBinding, AdapterItemWebsiteListBinding) get the same treatment, so every binding class reads the same way.

I need to keep the existing placement exactly. `bind(View)` and `bind(View, Object)` carry no return annotation today, and I won't add one. That would change the contract beyond a rename. The `@Deprecated` annotations and their order stay as they are. The `m_2.d()` calls and the `inflateInternal` and `bind` delegation stay untouched. In the other classes I also need to map `setItem` and `setWebItem` parameters and `getItem` to `@Nullable`. After the swap nothing should still import `d.o0_2` or `d.q0_2`, so I'll search the project for leftover uses. I should also check whether those annotation types can be deleted or whether something else still depends on them. The androidx.annotation dependency needs to be on the classpath. It very likely is already through databinding, but I'll confirm.

No runtime behaviour changes, so tests only need to show it compiles and still behaves the same. Inflating dialog_progress_wallet through each `inflate` overload should return a binding with non-null `loadingMessage` and `progress`. `bind` on an inflated root should give the same. A lint or Kotlin compile pass should now treat these signatures as non-null and nullable instead of platform types.